The "scan to log in" entry on the parent's personal center screen asks for camera permission, but the click handler relies on a permission callback with an unclear, positional name, PersonalCenterFragment$3. That is brittle and hard to follow. I want a clearly named result handler that belongs to the fragment. On grant it opens the shared scan-code page titled "扫码登录"; on denial it shows a toast that camera permission is needed. The entry should keep working and be easy to maintain.

Right now `PermissionClick.onClick` calls `PermissionUtils.requestCameraPermission(fragment.getActivity(), new PersonalCenterFragment$3(fragment))`. Its own comment says the result goes to a callback object bound to the same fragment. That type's name is unclear and says nothing about what it does. The fragment has no named member that the click handler can point to, so the scan-login flow is tied to a fragile reference.

I'll add a `public static` nested class to `PersonalCenterFragment` that implements `PermissionUtils.OnPermissionCallBack`. Its constructor takes the fragment, matching the shape the click handler already uses, and it keeps the fragment in a `public final` field. I'm not using an anonymous or non-static inner class because `PermissionClick` is a separate class that has to build the callback itself. A static nested class with a public constructor can be reached from there without an enclosing instance.

In `onGranted` it navigates through ARouter to "/common/scan_code" with a "title" extra of "扫码登录". In `onDenied` it calls `XToastUtils.show2("扫码需要允许相机权限")`. The handlers don't use the fragment field yet. I keep it so the callback stays bound to its fragment, as the click handler comment describes. I probably need to check that the "/common/scan_code" route is registered and reads a "title" extra.

The fragment also needs imports for ARouter, `PermissionUtils` and `java.util.List`. `PermissionClick` drops its old import and constructs `PersonalCenterFragment.ScanPermissionCallback`. A test should cover both branches. The grant branch should navigate to that route with the title. The deny branch should show the toast and not navigate.